The service-manager factories, such as TimeAxisServiceManagerFactory, are written against the opaque types dagger.a.c_2 and javax.a.a_2 rather than Dagger's Factory and the standard javax.inject Provider. Nobody can tell what they implement. They should use the real dependency-injection types so the code is readable and matches the injection library.

Right now TimeAxisServiceManagerFactory implements c_2<TimeAxisServiceManager>, keeps an a_2<TimeAxisService> field, and takes and returns those same types in its constructor and in create. Its get() wraps provider.get() in a new TimeAxisServiceManager. What c_2 and a_2 stand for is unclear from their names, but the shape fits Dagger's internal Factory and javax.inject.Provider exactly. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use those names in the class declaration, the field, the constructor and create. The behaviour stays the same, including the assert that only runs with assertions enabled.

The same rename has to happen in the sibling factories: FileListServiceManager, CheckUpdateServiceManager, DesktopServiceManager, CloudSessionServiceManager, TimeAxisListServiceManager, HardDiskStatusServiceManager, and QrModelFactory. QrModelFactory also swaps dagger.a_2 for dagger.MembersInjector. I'll do these in one pass, because mixed types would probably stop the injection graph from compiling. Anything that calls create with the old types still needs a look. The main check is that the project compiles and that get() still hands back a manager built from the provided service.